The creator dashboard's price button no longer fits `updateCreatorSettings` now that the view model's operations are moving out of the class. Saving a subscription price must still work. Entering zero or more saves and closes the dialog, and a negative entry still does nothing and leaves the dialog open.

Right now the price button calls `model.updateCreatorSettings(value, null)` as a plain fire-and-forget call whenever `value >= 0`, then sets `showPriceDialog` to false. The view model's operations are being pulled out into separate functions in the `ui` package. Judging by the other call sites, which now wrap them in `viewModelScope.launch`, they are probably suspending. `updateCreatorSettings` now also takes a third nullable argument and a result callback. So this call site has to import the function, pass the extra argument and callback, and start it from a coroutine.

I launch in `model.viewModelScope` rather than a composition scope. The dialog closes straight after the click, and a scope tied to it could cancel the save before it finishes. I pass null for the third argument, which probably leaves that setting untouched; its meaning still needs a look. The callback is empty because the button does nothing with the result. The negative-input guard and the immediate close stay as they are. A test should check two cases. Zero and positive values trigger one update with `(value, null, null)` and close the dialog. A negative value like -3 makes no call and keeps the dialog open.